The battle-mode tests keep their board tools private: the fixed no-line boards, loading an 8x8 board into a grid, counting cells of a stage, waiting on a counter, and pausing and resuming the game through the in-game menu. Puzzle mode now needs tests driven through the handset's keys in the same way, and copying these tools would let the two suites drift apart. The shared handset test harness should offer them to every mode. The no-line board pattern should also let each mode choose which tile value kind 4 appears as. Battle needs it shown as 6; puzzle levels use kinds 0 to 5 as they are.

Right now BattleTest defines STUCK and MIXED through pattern(kinds), which builds rows of (r + 2c) % kinds and hard-codes kind 4 as '6'. It also defines setBoard, count, intField, waitFor, freeze, resume and game() as package statics. These work only on cells with getStage/setStage and on screen fields, so nothing in them is specific to battle. A puzzle suite would have to reach into BattleTest or copy them. Neither is good, so they belong in Handset, which both suites already import statically.

The one battle-specific detail is the '6' for kind 4. I could keep pattern as it is and remap kinds inside the puzzle tests. A second argument that says what kind 4 is shown as is simpler. MIXED becomes pattern(6, 6) and must give exactly the rows it gives today. Puzzle can use pattern(6, 4) to get plain kinds 0 to 5. STUCK uses four kinds, so kind 4 never occurs and its second argument does not matter. I pass 4 for clarity. The character is now built as '0' plus the chosen value, which matches the old output for 6. setBoard keeps parsing each character with Character.digit in radix 18, so values above 9 still need letters.

Puzzle tests also need to wait for a boolean field to settle, such as "selecting" going false after a failed swap. So I am adding waitFlag next to waitFor, with a somewhat longer timeout of 20 seconds against 15. freeze and resume assume the in-game menu is the "MainMenu" screen, with "back to the game" as item 3 reached by three DOWN presses. resume already takes the screen name, so it can return to "PuzzleScreen". I should still check that puzzle mode's menu really has the same order.

After the move, BattleTest loses its copies and relies on the static import. Its tests should pass unchanged, which confirms MIXED and STUCK are the same as before. The new PuzzleTest should show that a swap on STUCK leaves the board and score untouched. It should also show that a planted line clears its kind and counts down only that kind's goal.